Many Robolectric test classes repeat the same four-step backend setup in their setUp methods: start the stub server, reset it, point the app at it, and register a test Google account. The copies can drift apart, and changing the setup means editing every file. I want one shared helper for this, so every test prepares the backend the same way.

Right now ShoppingListFragmentTest.setUp calls StubServer.start(), server.reset() and server.pointAppAt(app). It then adds a "test@example.com" account of type "com.google" through AccountManager. The same lines appear in AlarmModuleTest, DialogManagerTest, ShoppingListReceiversTest, GasolineFragmentTest, MarketingImagesTest, FavouritesTimeAlarmReceiverTest and MainActivityTest. In DialogManagerTest the setup sits inside a single test, not in setUp. I'll move the sequence into a static TestHost.backend(Application) in selrilix.android. It returns the StubServer, so callers that configure it can keep a reference. AlarmModuleTest, for example, goes on to call setMinAppVersion and setLatestAppVersion. MainActivityTest can ignore the return value.

A base test class would be the other option. I don't want one, because these tests already differ in runner setup and fields, and a static helper is easier to adopt one file at a time. The order inside the helper should stay start, reset, point, then add the account, so behaviour is unchanged. Each migrated file drops the android.accounts imports where they are no longer used. The existing tests passing unchanged is the check that the helper is equivalent.